In the dealer center goods list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips the page that failed, so items go missing from the list. After a failure, retrying should fetch that same page again.

Right now `onLoadMore` in `DealerRefreshListener` increments `activity.pageNum` before calling `launchSuccess`. The fetch reads that counter, and `GoodsListPageFetcher` is built with `activity.pageNum`. The error path goes straight to `ResourceErrorDisplay`, so nothing ever undoes the increment. The existing comment even notes that a failed load leaves `pageNum` incremented. Any later load-more then asks for the page after the one that never arrived. I'll keep the pre-increment, since the fetcher captures the page value when the request is built. In the error callback I'll step `pageNum` back by one and then hand the error to `ResourceErrorDisplay`, so the error display stays as it is today.

There is an edge case I should check. The error callback needs to run exactly once per failed request, or the counter could be decremented twice. A refresh that resets `pageNum` while a load-more is still in flight could also interact badly with the decrement, and that probably needs a look. A test should fail one load-more and then confirm the retry asks for the same page number. It should also confirm that a successful load still advances the page.